The flow-step validation code checks formula result types against bare integers: getResultType() compared with 1 for text and 2 for number. Nothing at the call site says what those numbers mean. Readers have to guess, and comments in some steps spell out "result type 1" or "result type 2" to make up for it. Mistakes are easy to make and hard to spot, such as a check that wants a number while its error message names the String type. I want these checks to read in terms of the named result-type constants, with the validation behaviour left exactly as it is.

In the printing step's validation, each formula is parsed with FormulaParser.parseCore. If that returns zero, the code checks item.item.getResultType() against a literal. The file-name formula and both the key and the value of every print parameter must give 1, and the copy-count formula must give 2. The error text passes "TypeString" or "TypeNumber" to ValidErr_FormulaResWrongType. So the code already treats 1 as text and 2 as number, but only the message keys say so.

The same pattern appears in the other flow steps I am touching: RecordListStep, TableBuildFormula, LogMetricItem and RecordSeek. LogMetricItem has comments explaining "result type 1" and "result type 2" because the numbers don't explain themselves. The cause is simply that the validation code uses bare numbers for result types. The formula package should name them, and app.formula.Value looks like the natural home for TEXT and NUMBER. I still need to confirm that Value.TEXT is 1 and Value.NUMBER is 2. If either differs, the checks that use it silently change what they accept.

I could add private constants in each step or a helper like requireResultType on FlowItem. Local constants would copy the same mapping into every file, which is the problem over again. A helper would also fold in the message building, but each step builds its error arguments slightly differently, so that is a larger change. Referencing the formula package's own constants keeps each line the same shape and only swaps the literal. Each file needs an import of app.formula.Value.

This should be behaviour-neutral, so I must not fix anything while I'm in there. RecordListStep's filter check compares against NUMBER but reports "TypeString". That mismatch stays as it is. Correcting it belongs in a separate change, or a reviewer comparing the two versions will lose the "pure rename" guarantee. The stale comments in LogMetricItem that mention type 1 and 2 can stay for now.

For tests, I want to pin down the accept and reject behaviour around each check. In the printing step, a text file-name formula passes and a numeric one yields the wrong-type error naming FormulaFormatFileName. A numeric copy count passes and a text copy count fails. A print parameter whose key or value is numeric produces the FormulaPrintParamValue error. A small assertion that Value.TEXT equals 1 and Value.NUMBER equals 2 would protect every converted call site at once. Other files probably still hold literal comparisons and need a search before I consider this done.